Composable functions such as the box and spacer drawing ones in CommonAlignmentHolder handle the result of composer.endRestartGroup() as an ObserverNode and set its action field directly. They should instead go through the Compose runtime's public restart-scope API. That way restart registration follows the runtime contract rather than depending on an internal node type and its mutable field.

Today each restartable composable takes what composer.endRestartGroup() returns as an ObserverNode. If it is non-null, the code assigns a restart object such as DrawBoxRestart or DrawSpacerRestart straight to its action field. That ties these call sites to one concrete type and to writing its field. The runtime's contract is that endRestartGroup hands back a ScopeUpdateScope, and the restart block is registered through updateScope. I want every such site to use that interface.

The fix is small and the same at each site. I import androidx.compose.runtime.ScopeUpdateScope, type the local as ScopeUpdateScope, and call updateScope with the same restart object. The constructor arguments stay exactly as they are: alignment2 and changed for the box, defaultsInvalid2 for the spacer. The null check stays, because a skipped or non-restartable group can still return null. The same rewrite is needed in the other composable helpers that use this pattern. The restart classes probably need to satisfy the type updateScope expects, which I still need to check. A test should recompose each composable and confirm the restart lambda re-invokes it with the original arguments and flags.